The repositories reach the network executor through several different spellings, such as networkExecutor(), networkExecutor, netIO(), network and taskExecutor. The test drive repository should use the single agreed accessor like the rest, so that the app exposes one consistent way to run network work.

Today TestDriveRepository sends both TestDriveTask and TestDriveTroubleshootingTask to appExecutors.networkExecutor(). Neighbouring repositories name the same executor in other ways: a property form, netIO(), network, and even taskExecutor for a logout. All of these are being brought onto one accessor, networkIO, which is used with both execute and submitTask. If this file keeps the old call, it will probably stop compiling once the old accessors go. I keep the tasks, callbacks and the isLoading guard in fetchTestDrive exactly as they are. Only the executor reference changes, so the tasks still run on the network pool.

Other parts of the codebase still need a look. Any remaining callers of networkExecutor() must move too, and the app-executors class itself has to expose networkIO. A test can use an app-executors stub whose networkIO runs tasks straight away. It should check that fetching a test drive, and fetching troubleshooting for a mask code, each still reach their callbacks.